The map screen never updates the cleaning time and area while a clean is running. The map view reports these figures as a broadcast, but the screen only listens for them another way, so the numbers stay stale. There is a second problem: on a fresh install, before anyone picks a cleaning mode in the settings, tapping start sends a leftover or empty cleaning type instead of a real one. I want time and area to update live during a clean, and start to default to the standard rolling clean when no mode has been saved yet.

Today the activity gets time and area only through the EventBus subscriber `getEvent(TimeAreaInfo)`, which it registers in `onCreate` and unregisters in `onDestroy`. The map view, which I take to be MyCanvasView, sends the clean's time and area as an `INTENT_ACTION` broadcast with `cleanArea` and `workTime` int extras. Nothing in the activity listens for that broadcast, so `getEvent` is probably never reached with live figures. The start path has a related gap. It reads `SpUtils.getInt(context, physicalDeviceId + "workMode")`. For 6 or 100 it sets content 6, and for 3 it sets 3. For any other value it leaves `msg_workMode` with whatever content it was last given, and that includes 0, the value before a mode has ever been saved.

I could change the view to post a `TimeAreaInfo` on EventBus, since the subscriber already exists. But the broadcast is the view's current contract, and something else may depend on it, so I'd rather not change that. Instead I'll add a `BroadcastReceiver` field in the activity. It builds a `TimeAreaInfo` from the extras and calls `getEvent` directly. That keeps all the mode-based filtering in one place, including leaving area and time alone in standby, recharge and random modes. `onReceive` runs on the main thread, as the `ThreadMode.MAIN` subscriber expects. `TimeAreaInfo` needs an (area, time) constructor for this.

I'll register the receiver in `onCreate` next to the EventBus registration and unregister it in `onDestroy`. Missing extras default to 0, so a bare broadcast shows zeros rather than crashing. For the mode, I'll treat 0 the same as 6 and 100 and update the comment to match.

A test should send an `INTENT_ACTION` broadcast with known `cleanArea` and `workTime` values and check that the displayed time and area change while in rolling-clean mode, and stay unchanged in standby, recharge and random modes. Another test should clear the saved workMode, trigger start, and check that the message carries content 6. Mode 3 should still send 3.